SMS templates that contain regex metacharacters such as brackets, plus, question mark, caret, dollar, pipe or a backslash do not match the messages they are meant to match, or break the pattern outright. Only a few special characters are neutralised today. Every metacharacter in template text should be treated as a literal, so templates with prices, symbols or brackets work reliably.

The template escaper in SmsGateway first swaps dates, full times and short times for their tokens, then escapes only ( ) { } . and *. The comment explains why date replacement happens before '.' is escaped. Everything else, including [ ] + ? ^ $ | and backslash, goes into the pattern raw. A message like "Total $5+tax" or "[OTP]" therefore either fails to compile or matches the wrong thing. I could wrap the whole thing in Pattern.quote, but the tokens inserted earlier have to stay live regex. So I keep the chained replace approach and extend the set of escaped characters.

Order matters. The backslash has to be doubled first, after the token substitutions and before any other escape, or the backslashes I add would get doubled again. If the tokens contain backslashes, this step would also double them, so the token definitions still need a look to confirm the step is safe. I update the comment to list the full escaped set. A test should pin down a template containing each metacharacter, including a literal backslash, that matches its exact source text, and a dotted date that is still recognised.